The device API interface (trust, delete, block, unblock, list and trust-status check) is wired to helpers with unclear names (`a_2`, `c_2`) and to a membership-local request monitor interceptor. It also marks its request encoding with the `Body` annotation. Other membership APIs and the membership interceptor are moving to the shared payment-base monitor interceptor and to the readable foundation HTTP and Gson types. This interface should follow, so that every endpoint reports through the same monitor and encodes and decodes JSON with the standard Gson serializer and deserializer. Paths, headers and callbacks must keep behaving exactly as they do now.

Today `DeviceApi` has two class-level annotations. `@Timeout(connectTimeout = 30000L)` sets the connect timeout. `@Interceptors` takes an array literal naming `RequestMonitorInterceptor` from the membership `net.interceptors` package, followed by `MembershipInterceptor`. Six endpoints each carry `@Deserializer(a_2::class)` and `@Body(c_2::class)`: `checkTrustStatus`, `trustDevice`, `deleteDevice`, `blockDevice`, `unblockDevice` and the GET `listDevices`. It is unclear from the names alone what `a_2` and `c_2` do. Their imports from `com.didichuxing.foundation.gson` are the only hint that they are the JSON converters.

The surrounding module is moving off these opaque types. `MembershipInterceptor` now implements `HttpRpcInterceptor` and works with `HttpRequest` and `HttpResponse`. The `membership.api` interface already imports `RequestMonitorInterceptor` from `com.didi.payment.base.interceptor`. If `DeviceApi` keeps pointing at the membership-local monitor, device calls would be monitored differently from the other membership calls. That local class may also not survive the move, which still needs a look before anything is deleted.

My plan is to swap the monitor import to the payment-base one and replace `a_2` and `c_2` with `GsonDeserializer` and `GsonSerializer`. I also want to move the request-side annotation from `Body` to `Serialization`, which takes a serializer class. That matches what `GsonSerializer` is, rather than inventing a wrapper or keeping aliases to the old names. I will write `@Interceptors` with a plain vararg list. That form depends on the annotation parameter being declared `vararg`. I need to confirm this in the rpcannotation declaration, because the array form would not compile against a vararg, and a vararg list would not compile against an array parameter. The order stays the same, monitor first and then `MembershipInterceptor`, so the monitor still wraps the header-adding step.

Some things have to stay unchanged. The paths stay exactly as they are, including the mix of a leading slash on `checkTrustStatus` and `listDevices` and none on the four operate calls. `@Headers(contentType = "application/json")` stays on the POST-style calls, and the `k.a_2` callbacks stay on `ThreadType.MAIN`. `listDevices` is a `@Get` that takes only query parameters, yet it still carries a serializer annotation. I keep that, since no body map exists for it to encode. `MembershipInterceptor` now calls `DeviceApi.matchesAnyPath` to choose between `fintechHeader` and `header`. I still need to check that the `PathMatcher` companion exposes that name and that it still matches these paths once `removeQueryKey` has run.

A test should build each device request through the RPC factory. It should confirm that the JSON body for the trust, delete, block and unblock calls comes out the same as the old serializer produced. It should confirm that `DeviceOperateResp` and the list response decode from a sample payload. It should also check that the payment-base monitor runs before `MembershipInterceptor`, and that device URLs receive the fintech header set while other URLs do not.